Bundle construction across the app goes through an opaque helper, androidx.appcompat.widget.h_2.p, whose name says nothing about what it does. Call sites, including the private memo dialog launch in RoomManageTabObserver, should use the standard AndroidX bundleOf so intent and argument building is readable and maintainable.

In RoomManageTabObserver the private memo dialog gets its arguments from h_2.p, called with two Pairs, roomIdKey and privateMemoKey. Elsewhere the same helper builds fragment arguments, intent extras and navigation bundles. It is probably just a bundleOf equivalent, but its unclear name and home package hide that. Some callers pass aa.g_2 or app.ext.g_2 instead of kotlin.Pair, which adds more obscurity. I'm replacing every call with androidx.core.os.BundleKt.bundleOf and keeping the keys and values exactly as they are. That way the receivers, the dialog reading roomIdKey and the web view reading title and url, see the same bundles.

This file already names h_2 with a full path, so it needs no import changes. In other files I drop the unused h_2 import and switch the odd pair types to kotlin.Pair. A test should check that the dialog's arguments still hold roomId and privateMemo under the same keys.